The matches card sometimes shows no gameday as the transfer window, or marks the wrong one. Today the TRANSFER gameday depends on the very first match in the fixture, which may have no gameday id or may fall before the transfer cutoff. The first open gameday group should always be TRANSFER, so users can see when transfers are allowed.

Right now windowType is CLOSED when gameDay is below transferEndsAtGameday. Otherwise it is TRANSFER only if entry.key equals the gdId of fixture.match?.firstOrNull(). That raw first match can lack a gdId, so no group becomes TRANSFER. It can also belong to a gameday that is already CLOSED, which again leaves no TRANSFER group. Instead I take the first key of filteredGroupedMatches whose numeric value is at least transferEndsAtGameday. That is the first group that is not CLOSED, so exactly one open group gets TRANSFER. This depends on the grouped keys being in gameday order, which I probably need to confirm where filteredGroupedMatches is built. Matches without a gdId are not grouped, so they can no longer decide the outcome.

There is an edge case. A key that doesn't parse as an int is treated as 1, so it only qualifies when transferEndsAtGameday is 1 or lower. That fallback should probably mirror how gameDay is parsed for each entry, and I should check that. The comment needs rewording to match.

Tests should pin down three cases. With cutoff 5 and groups 4, 5, 6, the result is CLOSED, TRANSFER, SUBSTITUTION. A first match without a gdId still yields a TRANSFER group. When all groups are at or after the cutoff, the earliest one is TRANSFER.